Assignments parsed from JSON always end up with default values for their action type and entity, even when the payload includes "action_type" and "entity". Callers that depend on these fields get wrong data. The parser should populate both from the JSON.

Right now AssignmentParser.fromJson builds an Assignment2 from keys such as formatted_vendor, assignee, completed and action_options. It never reads action_type or entity, and the doc comment says outright that those two keep their constructor defaults. Any server-provided values are therefore lost. The fix is to read both keys with optJsonString, which the parser already uses for formatted_vendor, and pass them as the named arguments actionType and entity. I'm assuming both constructor parameters accept whatever optJsonString returns; I need to confirm that against Assignment2. A missing key should then fall back to the helper's default, as the other string fields do.

The doc comment must drop the sentence about actionType and entity never being read. Tests should cover three cases: a payload with action_type and entity set, a payload without those keys, which should give the optJsonString defaults, and a check that actionOptions and completed still parse the same as before.